The parallel app-open load callback still depends on a set of project-local helper types for shared mutable flags and counters, the completion lambda, null checks, list sorting, analytics key/value pairs and error handling. Those helpers duplicate classes the Kotlin runtime already ships. The open-ads manager and the sibling load callbacks are moving to the standard Kotlin runtime types, so this callback should do the same. It must accept the flags, counter and completion function the manager hands it, and send its timing events in the form the analytics helper expects. Load, fail and round-completion behaviour must not change.

This callback is one of several created per request during a parallel app-open load round. Each instance shares a counter (`loadCounter`), a once-only flag (`loadFinished`) and a completion function (`onLoadComplete`) with its siblings. On success or failure it increments the counter and marks the matching `OpenAdsCheckLoadedItem` by priority and ad id. When the counter equals `totalCount`, it clears `isLoading`, sets `isLoadFinished` and, if the flag is not already set, sets it and invokes the completion function. Today the flag, counter and function are `app.core` wrapper types with a `value` field, and null checks, sorting, event pairs and error handling also go through `app.core` helpers.

The trouble is that the manager now builds `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.jvm.functions.Function1` values, and the other open-ad callbacks already use `Intrinsics`, `CollectionsKt`, `kotlin.Pair`, `ResultKt` and `kotlin.Unit`. If this class keeps the old wrappers, its constructor no longer matches what the manager passes. The manager probably also creates the counter as a Kotlin `Ref.IntRef`, but I need to confirm that where the counter is built. Two parallel vocabularies for the same idea is also just confusing.

So I switch the field and constructor types to `Ref.BooleanRef`, `Ref.IntRef` and `Function1`. I move every read and write to `element`, since that is the Kotlin ref field name. I also swap `Preconditions` for `Intrinsics` with the same parameter names, `ListSorter.sortWith` for `CollectionsKt.sortWith`, and `AnalyticsEvent` for `Pair`. I could add adapters that convert between the old and new wrappers, but that keeps the duplication alive. The siblings went straight to the runtime types, so I follow them.

One point needs care. This file calls `CoroutineUtils.handleError` in its three catch blocks, while the siblings used `createFailure`. I'm replacing it with `ResultKt.createFailure`, whose result is discarded, so the exception is effectively swallowed. Sibling comments describe exactly that for the sort. I should still check whether `handleError` did anything more, such as logging, before treating the two as equivalent. Either way, the debug log and the load/fail event reporting that follow the sort still run.

Several things must stay exactly as they are. The counter increments before the item lookup on both paths. A missing match flags nothing but still counts. The `loadFinished` guard still fires `onLoadComplete.invoke("loaded")` and `callback.onDismiss()` at most once per round, across every branch that checks it. `StringBuilders` and `PaidEventListener` stay on `app.core`. I also need to confirm that `AdsHelper.trackEvent` now takes `kotlin.Pair` varargs. The sibling files pass `Pair` to it, which suggests it does, but the signature needs a look. Any other code that constructs this callback must pass the Kotlin types too.

A test should run a round of three callbacks sharing one `BooleanRef` and `IntRef` and check several things:
- `onLoadComplete` fires exactly once per round.
- A round where every request fails still completes.
- `onDismiss` is not repeated by later callbacks.
- The tracked events carry the same keys as before: "time", "ads_from", "priority" and either "ads_position" or "action".
- An exception thrown while sorting the loaded ads does not escape `onAdLoaded`.